On the main screen, the match entrance button can show that a match is free. If the user starts a call while it shows as free, that call may use up the free match, but the button keeps showing "free" until something else refreshes the entrance data. The button should refresh itself when a call begins while it is in the free state, so users are not told they have a free match they no longer have.

WoohuMainActivity keeps the current entrance state in matchButtonInfo and reloads it through fetchMatchEntrance(). Nothing in the activity reacts to a chat or call session starting, so the cached free flag goes stale once a call spends the free match. The app-scoped ChatServiceViewModel publishes session changes through chatSessionStatusUpdate. I plan to get that view model from ApplicationWrapper.getAppViewModelProvider(), lazily, so I share the same instance the chat service writes to and do not create one scoped to the activity. I'll observe it with the activity as lifecycle owner, in the same place as the other observers such as mainNavigationLD.

I only want to refetch when it matters. That means the status is non-null, isIdle is false (a session is active or starting), and matchButtonInfo?.free == true. This avoids extra network calls for paid entrances or idle transitions, and does nothing when matchButtonInfo has not loaded yet. One edge case is a status that sends several non-idle updates for one call, which could fetch more than once. After the first fetch comes back, free should probably be false, so the repeats should stop. Because LiveData replays its last value, an ongoing non-idle session gives one fetch when the observer attaches, and that is acceptable. A test should check that a non-idle update with free true calls fetchMatchEntrance, and that idle, null, or non-free states do not.